Parts that react to a landscape's culture, like the storks' nest and the village house, reach the culture controller in inconsistent ways. Culture should live with the rest of the landscape context. A change should reach every subscriber through one signal and be recorded in the context's change delta, so nests and houses reliably re-skin.

NestActor subscribes in startNestLife through getLandscape().getContext().getCultureController().getChangeSignal(), and unsubscribes in doDispose, but only when isVisible(). updateNestAnimation picks "nest_2" for RUSSIA and CIS and "nest_1" for WEST through getCulture(). VillageHouse reaches the same controller through an `events` property. The context is gaining a cultureController property, and the controller now exposes `culture` and `onChange`. So this actor has to switch to cultureController.onChange and cultureController.culture and drop the getter-style calls. The when stays exhaustive, so a new Culture still fails to compile until it has a skin.

The remove in doDispose has to use the same ::onCultureChange reference and the same dispatcher as the add, or the listener leaks. The isVisible() guard is unchanged by this work and still needs a look to confirm it matches when startNestLife runs. A test should check that setting the same culture twice notifies listeners once, and that the context's delta marks cultureChanged.